The favourites result handler still refers to the old ManageFavouritesBinding and writes the fragment's hasChanges field directly. The fragment now uses the saved-places layout binding. The handler needs to follow that so the screen builds again and keeps its error-view and unsaved-changes behaviour.

FavouritesResultHandler is a switch on a variant. Case 0 submits the new list to adapter.differ, takes fragment.getBinding() as a ManageFavouritesBinding, hides errorView and then works on recyclerView. Case 1 casts the value to Boolean and stores it straight into fragment.hasChanges. The fragment's binding is now FragmentSavedPlacesBinding, which gains an InlineErrorView errorView beside recyclerView and toolbar. So I only need to change the import and the local variable's type. The field reads binding.errorView and binding.recyclerView keep working as they are.

For case 1 I use fragment.setHasUnsavedChanges(hasChanges) instead of writing the field. That matches the Kotlin property the fragment probably exposes, and I still need to check that its name and setter exist. The snackbar provider changes too, from root to getRoot(). A test should check that a successful list, including an empty one, hides errorView, and that case 1 updates the fragment's unsaved-changes flag.